The auto-size text composable picks a font size by measuring each candidate and checking the line layout. Today it reads the line data through a `MeasuredLines` type with a `lineCount` field and a `lineEnd` method, and these do not match what the measured text layout result actually provides. The line-count and last-line checks should work against the real Compose layout result, so that size selection compiles and behaves correctly.

For each candidate size, the loop in `AutoSizeTextContent` measures the text with a copied style and constraints. It skips any size where `hasOverflow()` is true. Otherwise it takes `result.lines`, reads the line count, finds where the last line starts, and keeps the size only when the trimmed last line, ending at `lineEnd(lineCount, true)` and coerced between its start and the text length, has more than two characters. The problem is the declared type. `result.lines` is probably Compose's `MultiParagraph` rather than a custom `MeasuredLines` holder, so the field and method names do not resolve. I will import `androidx.compose.ui.text.MultiParagraph`, declare `lines` with that type, and call `getLineCount()` and `getLineEnd(lineCount, true)`. I would rather fix the types where they are used than add an adapter, since an adapter would only hide the mismatch. Related files are making the same kind of fix, replacing placeholder types with the real ones.

I still need to check whether the index is right. `getLineEnd` takes a zero-based line index, so passing `lineCount` may be out of range. The line-start lookup nearby also needs a look. A test should pin down that a last line like "ab" is rejected, that a longer last line is accepted, and that an overflowing size is never chosen.